When the GoLife find results list loads another page on scroll, the results are appended to the list's backing data from the background fetch thread, and the list is not told its data changed. This can crash or leave the list showing stale rows. The search result screen also does not know a new page is still loading. Appending pages should be safe, and the list should refresh as rows arrive.

Right now the scroll listener sets m_StartNode to lastVisibleItem and starts a new thread running Runnable_GetData. That thread builds a HashMap for each fetched item and calls SearchList.add(map) directly. SearchList backs the ResultAdapter, so mutating it off the UI thread without notifying the adapter lets the ListView see a changed count it was never told about. It can also race with the UI reading the list. The fix I want is to hand each add to the UI thread through mRequestHandler.post, and to call ResultAdapter.notifyDataSetChanged right there. I need to check that mRequestHandler is bound to the main looper. The map has to be final to be captured. The content-values batch and the insertRows call can stay on the worker thread, since they don't touch views.

I also want PPGUltima_Find_Result.isStillSearch set to true before the thread starts, so the result screen knows a search is in progress. Something probably resets it when the fetch ends, and I should check where. Posting one notify per item is a bit chatty, but it is simple and correct. A test should scroll to trigger paging and confirm that rows show up in order with no "adapter content changed" exception.